In the application list adapter, the second text view in each row is held in a local named appPackageTextView, but it displays the app's first-install date, not its package name. The misleading name invites mistakes when editing the row binding. It should be renamed to say what the view actually shows.

In getView, the row binds the label to app_name, the icon and a delete button. It also binds a second TextView that it looks up by R.id.app_paackage and fills with getInstallDate(application.packageName). A comment already explains that this view shows the install date rather than the package name, which means the variable name disagrees with its own use. The fix is to rename the local variable to appInstallDateTextView. I could also rename the misspelled view id, but it probably lives in the row layout XML and may be referenced elsewhere. That makes it a broader change, so I leave the id as it is and only rename the Java local.

The rename is purely local, so behaviour is unchanged: the same view gets the same install-date text, and the delete listener is untouched. No test needs new assertions, though an existing row-binding check, if one exists, should still see the install date in that view. This fits the wider cleanup of misleading names such as exitAd, url and GroceryViewHolder.